The file center screen no longer builds against the shared pieces it uses. The sort sheet's listener now has generic, position-based callbacks instead of per-sort-key methods, and the list and single-item API callbacks have become classes that must be instantiated. Callers elsewhere in the app are being moved over the same way. This screen needs to follow, with sorting by modify date, name, type and size, and loading of root and favourite folders, behaving exactly as before.

Today the activity builds its SortSheet with a SortSheet.SortListener that overrides onSortBySize, onSortByType, onSortByName and onSortByModifyDate. Those methods no longer exist on the listener, so the object expression fails to compile. The same goes for every object expression implementing ListDataCallback<CFile> or SingleDataCallback<CFile>: they are now probably abstract classes, so each object expression needs a constructor call on the supertype.

The sheet's options appear to be ordered modify date, name, type, size, which matches how the directory screen maps its own handlers. So I map modify date to the first option, name to the second, type to the third and size to the fourth, and move each existing body over unchanged. That keeps the guard that reloads only when sortName actually changes for name and modify date, and keeps type and size as label-only updates. I could rename the handlers inside SortSheet back to descriptive names, but the sheet is shared and other screens already use the generic form, so adapting this caller is the smaller, consistent move. Every callback in the file gets the same fix: the file create/lookup call, both getRootDir calls and getFavDir. No bodies change.

The main risk is a silent mis-mapping, where a label reads "按文件大小" but the sheet's fourth row says something else. I still need to check the sheet's row order. A useful check is that tapping each row sets the matching label text, and that choosing the current name or modify-date sort again sends no new request.